The Javadoc on the date-criteria builders for CREATEDAT, EDITEDAT, VALIDFROM and VALIDUNTIL in DBV_sst_matpurEx says that an unparsable date only prints a stack trace and adds no condition, so the query runs without that filter. That no longer describes the intended behaviour: a bad date should stop the conversion with an IllegalArgumentException rather than silently widen the result set. The comments need to say this, consistently with the sibling DBV classes, so that callers do not rely on a bad date being ignored.

The four date builders here carry Javadoc that describes the old lenient handling. CREATEDAT says that, unlike the numeric columns, a parse failure does not end the conversion, that the stack trace is printed, and that the remaining criteria still apply. EDITEDAT, VALIDFROM and VALIDUNTIL point back to CREATEDAT and repeat that no condition is added when the text does not match. The related DBV classes have moved to rethrowing the ParseException as IllegalArgumentException, and their catch blocks show that form. These comments are now the stale part. Before I reword them I need to confirm that the catch blocks in these four builders rethrow the same way, because the new text is only correct if they do.

I want the CREATEDAT comment to be the full statement and the other three to keep pointing at it, as they do now. The "unlike the numeric columns" contrast turns into "like": a bad number already fails through NumberFormatException, and a bad date now fails through IllegalArgumentException. The key point for readers is that the query is never run without the criterion. Narrowing is not lost quietly. I keep the note that dfDateTime needs both the date part and the time part, since that rule is unchanged. I will not claim anything about null values or the codes that skip parsing without checking them.

Nothing else in this file needs to change for the wording. A test should pin down that a date-only or malformed value for each of the four fields makes the criteria conversion throw IllegalArgumentException with the ParseException as its cause. It should not return a Criteria that is missing the condition.